In the service provider's factory branch that builds the AppOpenAdManager, the local list of activity names is called `filter`. That name suggests filtering logic and misleads readers. It should have a descriptive name that says what it holds, and behavior must not change.

In the switch branch that builds the AppOpenAdManager, the code casts the context to AppSelfieClocks. It then wraps a one-element array holding "SplashActivity" with Arrays.asList and stores the result in a local named `filter`. That list is copied into an ArrayList called `excludedActivities`, which goes to the manager's constructor. The name `filter` reads like a predicate or a filtering step, when the value is just a list of activity names. The comment above the copy already talks about "the only name in the list", so a name like `activityNames` matches how the code is already described.

I rename only the local. I don't fold the list into the ArrayList constructor call, because I want this to stay a pure rename with no structural change. Both uses of the variable have to be updated: its declaration and its use as the ArrayList constructor argument. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still see an AppOpenAdManager whose excluded activities contain only "SplashActivity".